When a blue box reaches the "has sent out" stage, the screen should show the shipment's tracking or details page in its embedded web view, loaded from the shop's shipment-view page for that shipment's id. Today users see no shipment information there. The page should load for the current shipment.

In the sent-out stage, BlueBoxAty shows the hassendout title and fills customGridView with the box items. The try-on button then moves the flow to receive_start_try. The embedded webView with id webView probably gets no URL at this stage, or the wrong one, so the shipment page never appears. I want the activity to build the URL from the configured shop host plus the embed path for wms-shipment, with the shipment id as a query parameter, and load it when this stage renders. I will reuse the existing base-URL configuration rather than hardcode the host, so other environments still work.

In the stage test, after the grid adapter is ready, I assert that the Robolectric shadow's getLastLoadedUrl equals the expected URL for shipment 93 on the prd host the test backend uses. That pins both the path and the id. The id probably comes from the backend fixture, which still needs a check.